DharmaRecoveryProgressBar, and several other top-bar and scaffold wrappers, type their scroll state as `l3`, a name that says nothing about what it is. Readers can't tell what to pass. These classes should use Compose's ScrollState so their signatures state plainly what they take.

Today DharmaRecoveryProgressBar imports androidx.compose.foundation.l3. It holds a scrollState field of that type alongside onBack and screenData, and takes the same type in its constructor. The value is a Compose scroll state that the bar reacts to, but the name `l3` is unclear and gives no hint of that. The fix is purely about types. I point the import at androidx.compose.foundation.ScrollState and change the field and constructor parameter. Assignment and behaviour stay as they are.

The same pattern appears in many wrappers, so I rename them together. That set includes TopBarWithBackLambda, TopBarComposable, WaitlistToggleContent, CloseAccountTopBarContent2, ScaffoldContent and AddressVerificationScaffoldContent. It also includes the cast in SwitchableComposable's default branch, which otherwise would still cast this.target to the old type. If I renamed only some of them, callers sharing one scroll state across bars would probably no longer line up. In each file I keep its existing style, either an import or a fully qualified name, rather than unifying them. A good check is that everything compiles, and that a test can build each wrapper from a real ScrollState and invoke it.